Stamping by QR code can only be exercised in our Robolectric tests from inside a stamp card's check-point detail. The app also has a QR button in the header on Top and on the rally detail, and nothing tests it. We want a test that drives that header button. It should start from Top's participated tab, read an unknown code and see the server's message, then read a real check-point code and see the stamp dialog. After closing, the card should open, back should return to the rally detail, and scanning there should stamp too. That keeps this entry point from breaking unnoticed.

The stamp test base class already has `openStampCard`. It logs in as たろう with `returningUser(TARO)`, sets the location, launches, selects the second tab of `top_tab_layout`, and waits for `participated_button_stamp_card`. Then it taps that button and waits until the card shows "雷門". Tests of the header QR button need the first half of that flow but must stop on Top, before the card opens. Duplicating the setup in a new test would drift out of sync, so I'll split it. A new `openParticipated(lat, lng)` ends once the participated list is ready. `openStampCard` calls it, then does the tap and wait as before. Existing callers keep the same behaviour.

Next the test has to reach the header button. Its id probably differs or repeats between Top and the rally detail, so looking it up by id is fragile. It is a `QrScanButton` custom view, so I'll search the activity's decor view depth-first for the first instance of that class. A small private recursive `find(View, Class)` over `ViewGroup` children is enough. `qrButton()` returns the match, and the test checks that it is `VISIBLE` on both screens. One caveat: this returns the first match in traversal order. If a hidden header from a back-stack fragment were still attached, it could return the wrong one. The test lowers that risk by waiting for visibility on the rally detail before tapping. That is worth keeping in mind if the view tree changes.

After a successful scan the app shows a `ScaleDialog` with the check-point name. One or more `ConfirmDialog` messages can be stacked on top of it, and the test has to get past all of them before the card opens. I'll add `closeStampDialog()`. It grabs the `ScaleDialog`, then loops at most 5 times: idle 300 ms, and if a `ConfirmDialog` is shown, tap `confirm_button_approval`, otherwise stop. Then it taps `scale_button_close` and idles once more. I chose a bounded loop over waiting for a fixed number of messages, because how many messages appear depends on the rally state. The cap keeps a dialog that reappears from hanging the test. The helper assumes a `ScaleDialog` is shown when it is called. If none is shown it will fail with a null pointer, which is an acceptable signal in a test.

The imports for `QrScanButton`, `ConfirmDialog` and `ScaleDialog` go into the harness. `View` and `ViewGroup` are presumably already imported there; I still need to check.

The new test goes through the whole flow. From Top, `FURARI-NOPE` must bring up "ふらりのQRコードではありません". `FURARI-CP-103` must show 隅田公園 and record stamp 103. Closing must open the stamp card. Back must land on `RallyDetailFragment` with the QR button visible. There, `FURARI-CP-105` must show 東京スカイツリー展望 and record 105. Together these pin down that the header button works on both screens, and that the card opened from Top sits on top of the rally detail.